The back-arrow toolbar binding gives callers the back button and the title, but not the toolbar container itself. Screens that include this toolbar, such as sign-up, need a typed handle on that container to adjust it without casting the root view.

Today `ToolbarBackBinding` holds a private `rootView` that only `getRoot()` exposes, plus `btnBack` and `tvTitle`. `bind` looks up those two children by id and throws a NullPointerException naming the missing id if either is absent. The toolbar's root `LinearLayout` probably now carries an id of its own in the layout. The binding should therefore expose it as a public, non-null `LinearLayout` field, just as `ToolbarTitleBackBinding` exposes `toolbarLayout`.

Because that view is the root, a child lookup would not find it. I cast `rootView` directly in `bind`, the same way `ToolbarTitleBackBinding` does. The private constructor gains a matching parameter, placed between `btnBack` and `tvTitle` so the field order stays alphabetical. The checks for `btnBack` and `tvTitle` are unchanged, so the missing-id error path stays as it is.

The constructor is private, so callers of `bind` and `inflate` are unaffected. Users such as `SignUpBinding.toolbarLayout` simply gain access to the new field. A test should inflate the layout and check that the new field is the same instance as `getRoot()`.